Snapshot.DEFAULT is meant to encode a snapshot, but today it is built from a config that only names the Snapshot class. It gives no useful output, and the test only checks that it is non-null. Snapshot.DEFAULT should turn a snapshot into JSON holding its five values, so callers can serialize snapshots.

Right now Snapshot.DEFAULT is an a_2 built by calling d_2().j(Defaults.CONFIG).i(). Those names are unclear. Defaults.CONFIG is just Snapshot.class. Nothing says how each field maps to output, and the test only checks assertNotNull(Snapshot.DEFAULT), so no real encoding is pinned down. I'll make DEFAULT a DataEncoder built with JsonDataEncoderBuilder.configureWith(...).build(). Defaults.CONFIG becomes a Configurator that registers an ObjectEncoder and writes title, subtitle, summary, timestamp and detail in that order. The encoder is registered for SnapshotImpl.class rather than Snapshot, because the concrete class is what gets encoded at runtime. Instances only ever come from the builder. Any other subclass would fail to encode, but that is acceptable.

Since timestamp is a long, it should come out as a bare number. Summary is a string. The test should check the exact JSON string for a fully populated snapshot, which fixes both the key order and the value types. With that check in place the null check is no longer needed.